The messages repository no longer matches the layers it sits on. Device registration now works with install-id holders instead of the old device-info type. The manager, library, JSON, list and billing helpers have renamed or changed calls, and the billing country code can now be null. Consent-state tracking also uses a single callback slot, so two collectors of the consent flow overwrite each other, and closing either one clears the callback for both. The repository needs to build against the current APIs and keep registering devices and refreshing messages as it does now. Every consent collector must see changes independently.

Right now `createDevice` builds the registration object through an older API surface. It queries preferred Bibles with `query` and `GetDocument`, copies the list into an array before joining it, and sets `deviceId`, `properties`, `customProperties`, `flags` and `options` on the holder. Metadata goes in through `putNumber`, `putBoolean` and `putArray`. `getOrCreateDevice` is typed to `DeviceInfo` and calls `getDevice` and `registerDevice` on the manager. The underlying types have moved on. The holder now exposes `installId`, `metadata`, `programs`, `funnels` and `channels`. The manager offers `getCurrentDevice` and `updateDevice`. The JSON wrapper uses `PutLong`, `PutBool` and `PutArray`. So I am mostly re-pointing calls rather than changing behaviour. All the keys stay the same, and so do the build-id trimming, the rule that `first_run_interests` is written only when non-empty, and `push_enabled` mirroring the consent flag. `FirstRunUtil` is now read through getters, matching how the first-run navigation reads it elsewhere.

The consent flow is the part with a real defect. `setConsentUpdateCallback` holds one `Runnable`. `refreshMessages` and `registerForSubscriptionReminderProgram` both collect `trustConsentState`, so whichever subscribes last wins. When either closes, it sets the callback to null and silently starves the other. The consent database now keeps a listener collection guarded by its lock. A per-collector listener, added on start and removed in `awaitClose`, fixes this without any shared slot. I will move that body into a `ProducerScope<Int>.run(repo)` helper and have the flow delegate to it. The old callback also called `setFirebaseMessagingAutoInitEnabled()` before reading the state. That helper takes the repo, probably so it can keep doing this, but I still need to check that it really does.

Following the same pattern, `messagesEnabled`, the inner body of `refreshMessages`, and the per-consent work in `registerForSubscriptionReminderProgram` will delegate to `run` overloads. The preference read, the latest-messages fetch with `processNewMessages` gated on the enabled flag, and the device-then-program registration all still need to behave exactly as they do inline today. I'll confirm the overloads preserve the `collectLatest` cancellation semantics.

`getMessage` currently asks the manager's `findMessageById`. I will have it search `messages.value` for a matching `getId().toString()` instead, so it only finds messages from the last fetch. If nothing matches, it emits nothing rather than pushing a null into a non-null `Flow<Message2>`. That is arguably better than the old code, which could send a null. Callers that relied on an immediate emission for unknown ids may need a look.

Billing's `countryCode` can now hold null before the store connection resolves. Adding `filterNotNull()` ahead of the non-empty filter keeps the suspend-until-known behaviour, and "unknown" still leaves `storefront_code` out. The build-id trimming keeps its assumption of at least two characters; I won't change that here. The `DeviceInfo` import goes, and `filterNotNull` is imported.

Tests should pin down several things:
- Two concurrent collectors of `trustConsentState` each receive the initial state and later changes, and cancelling one leaves the other live.
- `getMessage` emits the cached message for a known id and nothing for an unknown one.
- `createDevice` writes the same metadata keys, including an always-present `first_run_selected`, and omits `first_run_interests` when empty.
- The storefront code waits past null and empty emissions, and "unknown" omits it.
- `preferred_bibles` joins the product ids in their query order.